The recent-contacts pin/unpin test in RecentContactsFragmentTest breaks whenever the live server's recent list holds sessions other than the two the test creates. It waits for exactly two entries and checks which one sits at the very top, so a leftover or unrelated conversation — for example one already pinned — makes it hang or fail. The test should instead only check that 10002 and 10003 are present and how those two are ordered against each other. It should pass no matter what else the account's list contains.

Right now the test sends messages to 10002 and then 10003. It waits until `sessions(list).size() == 2`, then asserts on `sessions(list).get(0)` four times: after the messages are sent, after pinning 10002, after `refreshRecent()`, and after unpinning. All of this assumes the list holds only this test's two sessions. Against a live server that is probably not true. Earlier runs or other activity on the account can leave extra recent contacts. If there are more than two, the size wait never matches. If another contact is pinned or newer, index 0 belongs to someone else. The behaviour under test is only the order of 10002 relative to 10003, so that is all the test should assert.

I will change the wait to `containsAll` on the two ids, so extra entries no longer stall it. In place of `get(0)` I will add a small helper, `firstOfTheTwo`, that compares the `indexOf` of each id in `sessions(list)` and returns whichever comes first. I prefer this to filtering the list down to the two ids and then taking index 0. Filtering would work too, but it reads less directly. It would also quietly return the wrong thing if one id were missing, whereas the wait already guarantees both are present at the first check.

One edge case: if an id went missing later, `indexOf` would return -1 and the helper would pick that id as first. That is a misleading result, and it could even let an assertion expecting that id pass silently. Both ids should still be present through the unpin step, since only 10003 is deleted afterwards. The delete check already uses `contains` and needs no change. The test should still pin down four things: newer first by default, pinned first even after a server refresh, unpinned order reverting, and the pin flag itself via `isTop`.